After an online payment, the app reports the gateway's outcome from the page's JavaScript callback. A real WebView runs that callback on its own thread, not the main thread. Showing the status toast and starting the report from there can fail, so the outcome may never be reported. The result should be handled reliably on the main thread.

The processHTML handler on the HTMLOUT interface reads the order status from the result page. If strorderstatus equals "Success", it starts new TopTrend().execute() straight away. Otherwise it first shows a Toast with the status and then starts TopTrend. The WebView calls JavaScript interface methods on its own background thread, not the main thread. A Toast needs a Looper, and starting an AsyncTask-style task from there is probably unsafe as well. So on a real device the failure branch can throw, and the report may never begin. I'll wrap the whole status branch in runOnUiThread. The parsing stays on the bridge thread, and both the toast and TopTrend run on the main thread. The success path has no toast, but I'll move it too, so both outcomes start the report the same way.

The test helper payAtGateway currently calls processHTML directly on the test thread, which is the main thread under Robolectric. That hides the bug. I'll change it to run processHTML on a separate thread through a FutureTask and wait for it with get(). Then it idles the main Looper so the posted runnable runs. After that, it waits for the reporting dialog to close, as it does now. This should show that both success and failure pages still lead to a finished report.